Downloading a log from the log list can crash, or fail to update its progress dialog, because the dialog's message is changed from a background thread. The dialog should show the progress count and the final "writing"/"canceled" message without errors while the download runs.

In LogListFragment, readLog gets a cancel check, a per-item progress callback and a completion callback taking (canceled, f). Both callbacks call dlg.setMessage directly. readLog probably invokes them from its worker thread, and touching a view off the main thread is the likely cause of the failure. The fix is to wrap each setMessage call in activity.runOnUiThread so the view update is posted to the UI thread. Moving the whole of readLog onto the main thread is not an option, because it would block the UI during the download.

In the completion callback, dlg.dismiss() and the deletion of the partial file stay where they are, and I need to check that dismiss is fine off the main thread. The posted setMessage may run after dismiss, which should be harmless. The progress lambda captures i and the completion lambda captures canceled; both are effectively final. A test should check that progress and completion messages appear, in both the canceled and uncanceled cases, without a thread exception.